The default assembly list does not include the account (registration and device sessions), the attendee's profile sync, or the attendee conditions. Because of that, the registration screen, profile syncing and the custom-answer and access-card conditions cannot be resolved in the app. They should be available by default until PelvaliaAssembly provides them.

DefaultAssemblies lists the assembly callbacks the app registers at start-up. Survey, logout and account deletion are already there, under a comment saying they stay here until PelvaliaAssembly takes them over. The account, services and conditions assemblies are missing from the list. Their pieces probably never get registered: the registration FeatureInitializer under RegistrationFragmentCompanion.key, DeviceLinkingCommand, AttendeeService, and the ConditionEvaluators for VirtualAccessCardCondition and CustomAnswerCondition. The simplest fix follows the pattern already in use. I add AccountAssembly, ServicesAssembly and ConditionsAssembly next to the other pelvalia entries and extend the comment. I'm not building a separate registration path, since PelvaliaAssembly is expected to absorb these later anyway.

The tests should check that the app's own registry resolves these. AttendeeService should sync the profile into thuziStore state, with blank custom answers left out. The conditions should evaluate against that state. A refused token should clear accountIdentifier. Registration should load the sign-up page with the device cookie and end registered.